In the other-bill list, pulling up to load more does not extend the list. The next page's rows replace the rows already on screen, so users lose earlier entries while scrolling. Loading more should add the new page below the existing rows. A refresh should still start the list over.

At the moment, load-more increments `page` and calls `doBusiness`. Inside the `transList` callback, `adapter?.list?.clear()` runs on every response before the new rows are added. The result is that only the most recently requested page is ever visible. That clear is only right for the first page. The refresh listener probably sets `page` back to 1 before calling `doBusiness`, so that path still needs a check. I'm making the clear depend on `page == 1` rather than moving it into the listeners. Keeping it in one place also covers the initial load, as long as `page` starts at 1, which I should confirm.

`showNone` still gets the refilled list after the add. On later pages that list will hold the earlier rows, so an empty later page should not bring up the empty view. A test should cover three things: a second page appends to the first, a refresh back to page 1 replaces the rows, and an empty page 1 shows the empty state.